The food create-project screen no longer compiles. The Project and Sku models have been reworked, and their field names have changed. This fragment still builds both objects and sets their flags using the old names. It needs to build and mark them with the current model fields, keeping the same values, so the project and SKU are still saved as before when a shoot starts.

Right now FoodCreateProjectFragment builds a Project with vendorId. It builds a Sku with saveModeId, projectServerId, resetBackground and source. It then sets project.created and sku.created inside the IO coroutine before calling viewModel.insertProject() and viewModel.insertSku(). The model classes now use different names. Project takes userId. Sku takes backgroundId, projectUuid, backgroundName and shootType. The stored flag on both is isCreated. So every one of these references is broken.

The fix is a straight rename that keeps the values the same. The vendorId local goes into userId. The BACKGROUND_ID and BACKGROUND_NAME intent extras go into backgroundId and backgroundName. project.uuid goes into projectUuid. The "shoot_flow" string goes into shootType. I'm not adding a compatibility alias on the models, because the other callers are being moved to the new API at the same time. The ordering matters: the isCreated flags must still be set before the two insert calls, so the stored rows carry them, as the existing comment says.

The Room entity column names behind these fields still need a look, because a rename there could require a migration. A test should insert a project and SKU through this flow and check four things. The stored SKU should have projectUuid equal to the project uuid. The background id and name should match the intent extras. shootType should be "shoot_flow". isCreated should be true on both rows.